In AVChatRoomViewModel, the code that turns the group chat history JSON into message beans collects them in a local list called `arrayList`. The name describes the container type, not what it holds, so the code is harder to read. The list should be named for its contents. Behaviour must not change.

Inside the IO coroutine launched from subscribeHttpResult, the code builds a local ArrayList<TUIMessageBean> named `arrayList`. It is handed to `callback` early when the Gson-parsed list size differs from the JSONArray length. It is filled with each bean from ChatMessageParser.parseMessage, and it is passed to `callback` again on Dispatchers.Main at the end. The name only repeats the type, while the reflection-heavy code nearby is already hard to follow. I am renaming it to `messages` so each callback site reads as "deliver the parsed messages".

This is a purely local rename, so nothing outside the lambda refers to it. The three uses need updating together: the early-return callback, the add, and the final callback. The mismatch path still calls `callback` from the IO context while the normal path switches to Main. That difference is outside this rename, and I am keeping it as it is. No new test is needed beyond the existing history-loading behaviour, which should come out identical.